When a video opens from the player list, either from the live list or from the history list, the player screen has no title. The list passes the video's name under a key the player never reads. The player should show the group's name whichever list the video was opened from.

PlayerList has two click handlers that start the player. The first one, which also passes url and groupId (taken from pkid), puts the name under "title". The second one, which passes only groupId, does the same. DanmkuVideoActivity reads getStringExtra("name"), so its title stays null whenever it is opened from these lists. I could change the activity to read "title" instead. But the player already reads "name", and other callers probably rely on that key. The safer fix is for the list to send the key the player expects.

In the first handler I keep the "title" extra and add "name" next to it, in case anything still looks for "title". In the second handler I replace "title" with "name". A missing pkid still goes out as groupId 0. A test should click a row in each list and check that the started intent carries "name" equal to the row's name. For the live row it should also check groupId and url.